Once the RTC engine is initialised and the user is logged in to IM, it does nothing further. It rejects every message, so the engine cannot join a room and cannot be torn down again with unInit. A login that arrives after init also leaves the user without the default mic, camera and screen-share streams. The engine needs to join a meeting or live room and land in the in-room state with the members already present. It needs to report join failures through the caller's callback, handle a later or repeated IM login, and release everything cleanly on unInit.

Right now the state class for "initialised but not in a room" has a handleMessage that returns false for everything. So the join request (2000), its asynchronous answers (2001/2002), a late IM login (1010) and unInit (10000) all fall through as unhandled. UnInitState now takes care of init (1000) and then moves to this state. From here the only way forward is into a room, and the only way back is unInit, so both have to be handled here.

For the join, I hand the network call to SignalManager.joinRoom. I don't act on the result inside the callback. The callback re-posts it as 2001 on success, carrying roomId, config, users, extra and the user's callback, or as 2002 on failure, carrying the RTCErrorCode and the user's callback. That keeps all engine-state mutation on the state machine's handler thread. Building the room and changing state inside the IM callback thread would race with other messages. Before the call I store the pre-join speakerphone state, so it can probably be restored after leaving.

On success I build the remote-user map from the returned RTCUser list and skip our own uid by comparing against mEngine.mUserId. I use a LinkedHashMap so members keep the server's order. Each user's streams come from the "uris" entry of their data via RCRemoteUserImpl.parseRemoteUsers. The local user's role is null for a MEETING room and the live role's name otherwise. The room also gets the joinRoomSessionId from extra. I assign mEngine.mRoom, start stats collection, and transition to mInRoomState before firing the success callback. That way a caller who reacts inside the callback already sees the engine in the room. On failure I just forward the RTCErrorCode to the callback. Edge cases to watch: extra lacking joinRoomSessionId gives a null session id. A user whose data has no "uris" probably gets parsed as having no streams, and I should check that parseRemoteUsers tolerates that.

Login can happen before or after init. If it comes after, this state gets 1010. I reuse UnInitState.imLogin, which drops the old user's streams when the user id changes. Then I call initDefaultStreams, which only builds streams once both config and user id are present and none exist yet. Reusing those package-private methods avoids duplicating the rule about "whichever of init and login comes last".

unInit has to undo exactly what init did. It reports the task, releases the default streams, uninits the face and voice beauty plugins, and nulls mRTCCore, mConfig and mAudioConfig. Then it returns to UnInitState. I leave mUserId and mToken alone because they belong to the IM login, not to init. A re-init for the same user can then rebuild the streams.

Alongside this, SignalManager now resets the media signal on leaveRoom so a pinned server doesn't leak into the next room. I also add getName overrides for logging. Tests (EngineRoomTest against a local media server) should pin down several things. After join the engine is in InRoomState with mRoom set and the right remote members, and our own uid is excluded. A failed join reports the error and stays idle. A login after init creates the default streams, and a login as a different user replaces them. unInit returns to UnInitState with config, core and streams cleared.